On the order payment screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on back navigation, observers pile up and can touch a stale binding or navigate more than once. Observers should follow the view lifecycle.

In OrderPayFragment.initView the fragment observes pubilcMoney, paySuccess and aliPaySuccess with `this` as the owner. A fragment outlives its view: when the user navigates away and back, the view is rebuilt and initView runs again, but the old observers are still registered because the fragment never reached DESTROYED. Each return adds another observer. pubilcMoney observers then write into binding text views, and more than one paySuccess observer can call findNavController().navigate to the pay success dialog, which could fail or stack destinations. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. It is the standard fix, and it fits because every non-empty callback here touches the view or navigation.

The same pattern shows up in OrderDetailsWaitingForPaymentFragment for orderTime, so I am changing that one too. Other observers in this fragment probably need a look as well. A test should navigate away and back, then post paySuccess = true, and check that navigation fires exactly once.